In the My Bids list, a bid whose status is neither "hired" nor "denied" can show the wrong status icon. A recycled row keeps a tick or cross from an earlier bid. Every non-hired, non-denied bid, such as pending, should show the plain dot, so that users are not told they were hired or turned down when they weren't.

In BodesAdapter's onBindViewHolder, imgStatus only gets an image for "hired" (the blue check) and "denied" (the error cancel). Any other status leaves whatever drawable the view already holds. A fresh row shows the layout's dot, which is probably why this went unnoticed. But when RecyclerView reuses a holder, or a bid's status changes from hired to pending and the row is redrawn, the old icon stays. The fix is an else branch that always sets the dot. That way each bind fully decides the icon and nothing depends on the layout default or the holder's history. Clearing the image or resetting it in onViewRecycled would be less direct and would not handle rebinding the same holder.

PostsAdapter has the same gap for "live" and "dead", so I give it the same else branch, and I update the comment in both adapters. The test should add a hired bid, confirm the check icon, change that bid's status to "pending" in jobs-bids, settle, and assert that the same row now shows ic_dot. A matching test goes in the posts list, moving a live job to draft.